Finishing a scanword through the victory path in the game screen never pays out the milestone bonus. The code counts the issue's finished scanwords and picks a hint bonus for 3, 7 and 10, but the hints are never credited. The count may also miss the scanword just solved. Separately, the screen's tutorial-state listener stays registered after the activity is torn down. The same teardown drops the user-info listener twice. This path should grant the same bonus as the finish callback in initPlayboard. The screen should also stop listening to every event it subscribed to.

When the player wins, the victory handler does several things in order. It tracks "playscan_victory_enter", tells UserUpdatesManager the scanword is finished and updates the scanword masks. Then it loads the ISSUE_TASKS list for mIssueId and counts the finished entries, and a switch maps the count to hintBonus, with 10 giving 30. After the switch nothing uses hintBonus, so the player sees no reward even though the comment says this matches the finish callback in initPlayboard. That is the main bug.

There is a second problem hiding in the count. The loop reads the finished state from SkanwordsDataManager. Nothing in this handler persists the current scanword as finished before the loop runs. If the saved state still says unfinished, the third, seventh or tenth win is counted as one fewer and misses its milestone. So I call saveScanwordState(true) before building the list, and I fix the comment to say the count includes this scanword. Then I credit the bonus with MainDataManager.getInstance().addUserHints(hintBonus, false), guarded by hintBonus > 0 so other counts do nothing. I pass false because I want the same crediting behaviour as the initPlayboard callback. I still need to confirm that callback uses the same flag and that saving twice, here and probably again later on exit, is harmless. Putting the grant inline, next to the count, is the smallest change. Routing this path through the initPlayboard callback would be cleaner, but that callback is tied to the playboard's own finish flow.

The teardown has a copy-paste slip. After conditionally removing mTimerEventListener and mUserInfoEventListener, it removes "EVENT_USER_INFO_UPDATE" again without a null check. It never removes mTutorialStateListener, which was registered under "TUTORIAL_STATE_CHANGED". That listener keeps a reference to a dead activity and can still act on tutorial changes. mTutorialStateListener is always assigned before it is registered, so I replace the stray line with its removal and need no null guard.

At the same time the event bus methods are being renamed from addEventListener/removeEventListener to addListener/removeListener. Other files, such as MenuRating and the new menu activities, switch over too. So every registration and removal here has to move to the new names, or the build breaks. I need to grep the rest of the project for leftover old calls.

I am also adding a hasSetInitialZoom field. The idea is that recalcField applies the starting zoom once and then leaves the user's zoom alone on later recalculations. The recalcField side still needs wiring and a look at when the field is recalculated. The flag starts false on each new activity instance.

Tests should cover three things. First, finishing the third, seventh and tenth scanword of an issue through the victory path raises the user's hint count by the mapped bonus, and other counts leave it unchanged. Second, the just-finished scanword is included in the count even when its state was not saved beforehand. Third, after the activity is destroyed, posting "TUTORIAL_STATE_CHANGED" no longer reaches it, and teardown does not try to remove the user-info listener a second time.